On the home screen, when the feed fails and the user taps retry on the failure card, only the feed reloads. The stories strip above it stays as it was. If the stories failed or came back empty on the first load, they stay missing until the screen is rebuilt. Retry should bring the whole home screen back: reload the feed, then reload the stories, in the same scope. This way one tap recovers everything that failed with the feed.

Right now the composable creates the remembered stories MutableStateFlow after the settings/list builder has run. Only launchOnce with homeStoriesLoader fills that flow, once, keyed on the flow. The retry action comes from homeFeedActions. It only gets the scope, viewModel and session flow, so it resets the session to HomeEmptyState and calls loadHomeFeed again, and nothing touches the stories. That is why a retry after a failed load leaves the strip stale or empty.

My fix is for homeFeedActions to also take the stories flow. After the feed finishes loading again, it calls homeStoriesLoader(viewModel, stories) inside the same launched coroutine. I could key launchOnce on some retry counter instead so it fires again, but that splits one user action across two mechanisms and loses the order. Running both loads in one coroutine guarantees that the stories load after the feed. To pass the flow in, I have to move the rememberedValue/updateRememberedValue block for stories above the SettingsScreenBuilder call, because today the flow doesn't exist yet at that point. Moving it also changes the order of remembered slots. That should be fine because the order is the same on every composition, but any other code that depends on slot order probably needs a look.

Edge cases: the initial launchOnce still loads stories once on first composition, so the retry adds a reload and does not replace it. A test should check that retry sets the session to the empty state, then to the feed result, and then sets the stories flow to the loader's result. It should also check that the stories collected by the strip are the same flow instance the action writes to.